The struck-through original price in the home advertise list, and in other price views across the app, loses the TextView's other paint flags, such as anti-aliasing. The text can look jagged or render differently from the rest. Strike-through should add to the existing flags, not replace them.

In the advertise adapter's binding code, mOriginPrice gets its "原价：%.2f" text and then a call to setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there even says it replaces all existing paint flags. So any flags the TextView's paint already had are cleared on every bind. Anti-aliasing and subpixel flags are typical examples. The fix is to read getPaintFlags() and OR in the strike-through bit, which keeps whatever was set before. I'll also update the comment so it says the flag is added. Since views are recycled and rebound, OR-ing is idempotent, so repeated binds don't pile anything up.

The same assignment pattern appears in SearchResultAdapter, HomeContentAdapter, HotItemAdapter (on mHotOriginPrice) and VipPaymentPopWindow, so I'll change them all the same way. A test should check that after binding, the view's paint flags still include the ones it started with, plus STRIKE_THRU_TEXT_FLAG. It should also check that binding twice gives the same flags.